Launching the Lansano edition when the user has already accepted the current privacy policy still lands on onboarding, which asks for consent again. It should go straight to the home screen. Onboarding should appear, immediately, only when consent is missing or was given for an older policy version. Back navigation is also unreliable: returning to a screen that was only detached, not removed, falls back to home instead of that screen. The activity should also work with the current rate-prompt, analytics and data-container classes, so that Robolectric tests can start it through the launcher and drive it.

Right now, a cold launch without a pending route always calls `showOnboarding()`. The comment there even says that onboarding is shown when preferences exist. A launch with a route skips it, but a plain launch from the launcher never looks at stored consent. So a returning user is asked again every time. When consent is missing, nothing sets `showNow`, so onboarding may not appear at once. The branch just above already sets `onboardingFragment?.showNow?.value = true`.

I'll add a small private consent check and branch on it between the route case and the onboarding case. The rule is this: the google channel counts as agreed, as the inline `agreed` blocks in `maybeShowRatePrompt` and `scheduleRouteDispatch` already treat it. Otherwise `privacy_agreed` must be true in `lansano_preferences`, and `privacy_policy_version` must equal "2026-08-25". With consent, the launch shows home. Without it, the launch shows onboarding and sets `showNow`. I'm keeping the policy-version comparison strict, so a stored older version sends the user back through onboarding. A helper reads better here than a third copy of the inline block.

Back handling has a real bug. `handleBack` detaches any fragment that is not a `MarkerInterface` instead of removing it. A detached fragment reports `isAdded` false and `isDetached` true. So when the previous back-stack entry was detached, the check `prevFrag.isAdded` fails, and the stack is wrongly reset to home. The fix is to accept `isAdded || isDetached` there. `resetToHome` has the same problem with a detached home fragment: it would build a second `HomeFragment` under the "HOME" tag, so it gets the same relaxed condition. `ZidianMainHost` probably now declares `showFragment` and a back-navigation entry point, so I mark `showFragment` as override and add an override that forwards to `handleBack`. The interface still needs a look to confirm that. The callback toggling switches to the `isEnabled` property. It behaves the same.

Data loading in `ensureDataLoaded` is a long chain: a variant lookup, `DefaultValueSupplier` dictionary checks, `ManagedResources.ensureModelFiles`, `initializeBundledCore`, and `loadRemainingData` with five flags. The container now owns that work and reports READY itself, so the job just calls `AppContainer.initialize(applicationContext)`. The existing guards stay the same: an early return on READY and no second job while one is active. The catch block also stays the same and still closes the activity on failure.

The rate prompt and imports move to the classes the project provides now. `StringResources` takes over both the session flag and string lookup. `AnalyticsFlags` replaces `ModelFiles` for both the analytics gate and `prepare`. The store exposes its preferences through `value`, which I cast to `SharedPreferences` at each use. Some imports are aliased, such as `TypedHolder` as `RatePromptStore`, `ComposeFragment` as `OnboardingFragment` and `RatePromptConfig` as `SessionConfig`, so the body keeps its local names. What `InnerAudioList` has to do with route dispatch is unclear, and it needs a check before I rely on the alias. The prompt ordering stays put: the session flag and timestamps are still written before the dialog is built.

Tests need access to the state, so the fragment fields, `backStack`, `pendingRoute`, `lastRouteTime`, `sharedPrefs` and several helpers become internal instead of private. A Robolectric test should start the class that the launcher alias targets, and it should reset `AppContainer` state and `StringResources.initialized` before each case. It should pin down the following behaviour. With stored consent and the current version, home appears and onboarding does not. With no consent, onboarding is shown right away. A deep link reaches its screen. Back from a pushed screen returns to the previous detached screen, not to a fresh home. The rate prompt shows at most once per session.